The test resumeAfterTwentyMinutesSyncsAndDropsAnEndedSession signs in with the shared seed session and then logs it out on the server. That ends a session other tests depend on, so they can fail depending on run order. The test should end only a session it owns.

Right now the test calls signIn with "seed-session-1001", launches to main, and sends a GET to the logout endpoint with that same sessionid cookie. Ending the seed session on the fake service probably leaves it invalid for any later test in the class or suite that relies on it. The test only needs some session that the server later treats as ended. It does not need that session to be the seed's.

So I'll have the test get its own session first. It logs in as user 1002 through the mobile login endpoint with that user's phone number and password. The session id comes from the Set-Cookie header, taking the part before the first semicolon and the value after the first equals sign. The test then passes that to signIn and uses it in the logout cookie. The rest stays as it is: the 200 check on logout and moving lastSyncTime back 21 minutes. Another option is to reset the seed after each test, but that spreads state handling into the shared base for one test. Parsing the header assumes the login response sets the session cookie last, which I should confirm against the fake service. The test still has to show that resume syncs and drops the ended session, and the seed session should stay valid for other tests.